There is no way to reach the homework commit screen from the homework detail screen through the UI. The test suite only gets there by navigating directly with hand-built arguments, which hides whether the real flow works. The detail screen should offer a "提交作业" action that opens the commit screen with the homework's demand and id. Separately, the live-answer lesson list should never show the "暂无内容" placeholder once lessons are loaded.

Today `homeworkIsSubmittedAndTheDetailReloads` skips the detail screen's own controls. It calls `s.nav.navigate(R.id.action_to_homeworkCommit, ...)` and fills in `homework_demand` and `homework_id` itself. So the test passes even if nothing on the detail screen leads to the commit screen. I want the test to click "提交作业" on the detail view and then check that `tvDemands` holds the demand text. That shows the arguments came from loaded state and not from the test. To do this I am moving the Compose body of `HomeworkDetailFragment` out of `onCreateView`. That is why the `LazyColumn`, `observeAsState` and related imports go, and why `homeworkVM`, `homeworkId` and `homeworkName` become internal, so the extracted composable can read them. The button has to build the bundle from the loaded demand. If it is tapped before the detail arrives, the demand is probably empty, which is worth checking.

In the lessons test I am also asserting that the list's texts do not contain "暂无内容" once "直播答疑" appears. That catches an empty-state placeholder being drawn next to real rows, which is a risk while that list code is being reworked.